StringUtils.isPhoneNo in Java keeps its own phone-number regex, separate from the String.isPhone check in AppExtend.kt. The two can disagree, so a number accepted on one screen may be rejected on another. Java and Kotlin callers should get exactly the same answer.

Today isPhoneNo returns false for null and otherwise matches a private compiled Pattern: eleven digits, a leading 1, then a digit from 3 to 9. The Kotlin side has its own isPhone extension in AppExtend.kt, so there are two definitions of a valid phone number that can drift apart. Rather than copy the regex into Kotlin or keep both in sync by hand, I'll have the Java method call the Kotlin extension through its generated AppExtendKt class. Then there is one rule, and the Pattern field and its import go away.

I keep the null guard in Java. The Kotlin receiver is probably non-null, so passing null would throw. After this, the exact accepted format is whatever isPhone defines, and the doc comment should say that. A test should pin down that null returns false, and that isPhoneNo agrees with isPhone on typical valid and invalid inputs.